A visitor without an account can save a search, and the sheet shown when they go to turn its notifications off offers to keep that search if they create an account. Following that offer and registering in the sheet's login flow should leave the user signed in, with the sheet closed and the saved search still on the notifications tab: listed, with its switch on, and opening its results when tapped. Today that promise is not honoured end to end. The search needs to carry over into the new account, and the existing test should cover the whole journey.

The existing test, disableSheetCreateAccountKeepsTheLoginSheetOpen, connects a device, opens the disable sheet and taps the contact card to create an account. It then checks that the login container opens inside the dialog, and it ends once the register form (TermsFragmentBinding) appears. It never registers. It also never makes sure a saved search exists first, so nothing tests the claim the sheet makes to the user. The failure is probably in the registration path: the device's anonymous saved searches are not carried over to the new account, or the notifications list is not refreshed for the new user. I still need to check which of these it is before I change production code.

I want to extend this test rather than write a separate one. The journey starts in the same sheet, and the register form is already on screen where the test stops. Before the sheet opens, I create the saved search by posting to app/2/search/notifications with Warszawa and a flats/forSale filter. I then assert that the sheet shows "Warszawa", so I know the sheet is about that search. In the form I fill firstInput and secondInput and tick the consent row whose text contains "Akceptuję". The consents are rows in resultsList with the checkbox as the first child, so I need a small helper that finds a row by its visible text. I have to wait for the consent rows to exist before I look for one.

The wait after tapping registerButton must check two things together: the userIlKey preference is true and dialogRoot() is null. Checking only one could pass while the sheet is still closing or before the login has been stored. On the notifications tab I wait for a NotificationItemBinding that shows "Warszawa". I then assert that the SwitchLoaderBinding switch is checked. Keeping the search but leaving it switched off would not fully keep the promise.

Last, tapping the item's textView must open a ResultsFragmentBinding that shows "Mieszkanie, 2 pokoje, 48 m²". This proves the carried-over search still has working criteria and is not just a row in the list. I call run.assertScreenReadable() on each new screen. The test name should change to say that registering keeps the saved search.